The push test reads the "push" shared preferences with a bare mode value of 0. A reader has to know by heart that 0 means private mode. The call should name the intended mode so the test is clearer, without changing what it checks.

In theClientIdReachesTheServerOnceLoggedIn, the test opens the "push" preferences through AppHost.app().getSharedPreferences with a literal 0. It then reads "clientid", asserts the value is non-null, and waits until the server's "cid" for me() matches it. The literal works, but it hides the meaning. I plan to swap it for Context.MODE_PRIVATE, which is the named constant for the same value. Behaviour stays the same and the intent is visible at the call site. That means importing android.content.Context into the test.

I'm not adding a helper or pulling the preference name out into a constant. It's a single use, and the goal is readability here, not a refactor. Because the mode value is unchanged, the test should still pin down the same thing: a client id stored under "clientid" eventually shows up as the logged-in user's "cid". Other call sites that open "push" may also pass 0, which is probably worth a look.